In the control box display, the thrust indicator's green and white colours are written as raw hex integers. Readers have to decode the hex to know which colour is meant. The colours should be stated by name, with the rendered result staying exactly the same.

Right now, when mThrust falls inside the inclusive range mGreenMin..mGreenMax, PUFControlBox picks mBaseBitmapData[1] and sets color to 0xff00ff00. Otherwise it picks mBaseBitmapData[0] with 0xffffffff. Those literals are opaque green and opaque white in ARGB. Nothing is wrong with the behaviour. The problem is that the meaning is hidden in the hex. Android's Color class already has named constants with these exact values, so I'll use Color.GREEN and Color.WHITE and add the android.graphics.Color import.

I'm not adding private constants of my own, because the framework names already say what is meant. The values are identical, so the output and the boundary behaviour stay as they are: thrust 75 is green and 76 is white under the default range. A test would only need to confirm that the colour chosen at both edges of the range is unchanged.